Choosing a "Desde" time range (everything, last 30 days, last 7 days) for the graph doesn't hold together. The graph view model, the item sheet and the option handler each treat the filter value as a different type, so the casts disagree. One consistent range type is needed so selecting a range works.

Right now the handler branch in SwitchLambda casts the incoming option to app.model.FilterMode and casts filterMode's value to the same type. GraphViewModel seeds filterMode with app.chat.stream.FilterMode.TUDO, and ItemSheetRenderer reads the same state as app.chat.stream.FilterState. These are three different types for one value. Any cast that doesn't match the stored enum probably fails at runtime. I could point the import here at the chat.stream FilterMode, but the sheet would still disagree. I'd rather have a single enum in app.chat.stream, TimeRange, with TUDO, TRINTA_DIAS and SETE_DIAS, and use it in all three places.

The handler logic itself stays the same. If the chosen mode differs from the current one, it sets filterMode, clears selectedNode and calls load(). Choosing the mode already in effect does not clear the selection or reload, though payload is still set to false. The `!=` comparison is by identity, which is fine for enum constants. I still need to check other users of the old types and drop those types if nothing else uses them. A test should cover two cases. Switching from TUDO to SETE_DIAS updates the state, nulls the selection and reloads. Choosing TUDO again leaves the selection alone and does not reload.